The observers that order lists before display, among them the channel list in IxvoZaObserver, call an opaque sort helper, `j0.k.e.m`, whose name says nothing about what it does. Readers have to chase it down to learn that it returns a sorted list. These calls should go through the standard, self-describing Kotlin collection sort instead. The code would then read clearly, and the behaviour should stay the same.

In IxvoZaObserver, both sort branches hand the fragment's channelDataList to `j0.k.e.m` along with a comparator. Mode 0 passes IxvoZaReverseComparator and mode 1 passes IxvoZaComparator. The result is treated as a List, and then the "Sort By: Avg. GRPs" label is set. The same helper also shows up in several other observers: TordaVan, ChannelRanking, OtsComparison, SpotDuration and the To Week filter observers. Every call site uses it as "sort this collection with this comparator and give back a list." The helper's name hides that. Kotlin's `CollectionsKt.sortedWith` states it directly, and it returns a new list without touching the source. So I'll point each call at `kotlin.collections.CollectionsKt.sortedWith` and keep the comparators and arguments exactly as they are. I'm not writing a local sort helper or switching to `Collections.sort`, because that sorts in place and would change semantics for fields like channelDataList.

The main risk is that `j0.k.e.m` differs from `sortedWith`. It might not copy the input, or it might special-case small collections. I still need to read its body to confirm the two are equivalent before replacing every call site, including the files not covered here. The label text, the visibility changes and the comparator choice per mode all stay as they are. A test should check that each mode produces the expected order from a known channelDataList, and that the fragment's original list is left unmodified afterwards.